The group details screen is being rebuilt across several files, and its refresh logic can't be reached from the rest of that code. The deletion check also goes through an old database accessor on the app container. Both need to work within the new screen structure.

Today refreshDetailSuspend is a private extension on GroupDetailsActivity. It stores a non-null detail as currentDetail and otherwise looks the group up again through appContainer.database.groupDao().get(currentUserId, groupId). Any throwable from that lookup is treated as a missing row, which shows R.string.groups_deleted_message and closes the screen. The activity now exposes its state as internal fields, so other internal helpers in the module probably need to call this refresh. A private top-level function can't be reached from outside its own file, so I'm making it internal. I'm not moving it into the class, because that would undo the file split.

The lookup also uses the database property on the container. I'll switch it to getDatabase(), on the assumption that the AppContainer used here exposes that accessor. I still need to confirm that, and to find any other callers of the property. I'm keeping the catch-all behaviour as it is. A test should pin down that a null detail leaves currentDetail unchanged, and that a missing group shows the toast and closes the screen.